On every KPI summary report screen, the two headline figures are swapped. The field labelled as the target shows the amount actually achieved, and the field for the actual amount shows the target. The percentage and the charts are correct, so the header contradicts them. For example, a 64.25% completion sits beside a "target" smaller than the "actual". All five report tabs should show the period's target in the target field and the achieved amount in the actual field. The report screen tests should also check both values, so a swap like this gets caught.

Each summary fragment has a branch that makes `viewValue` visible and fills two text views. These are `GeneralityChiTieuFragment`, `GeneralityChuTriFragment`, `GeneralityKhuVucFragment`, `GeneralityHangMucFragment` and `GeneralityLoaiCTFragment`. In that branch, `mTvTargetAmount` is given `formatPriceByDoubleNotDecimal(...totalAmount)` and `mTvAmount` is given `...totalTargetAmount`. The view IDs say which is which, so the fields are crossed. The same crossing appears in all five fragments, which suggests one mistake copied from screen to screen.

I could swap the two IDs in the layouts, or the labels, instead of the assignments. But the IDs already say "target" and "amount" correctly, and other code probably depends on them. Fixing the Kotlin assignments is the smallest and clearest fix. Nothing else in these blocks changes. The `INVISIBLE` branch, the date text and `mTvHSDaNopThau` stay as they are. For `GeneralityChuTriFragment` and `GeneralityChiTieuFragment` the data comes from `mItemGroup`. For the other three it comes from `data`. I only reorder which field goes to which view.

The existing tests in `ReportScreensTest` never read these two views. They check `mTvValuePercent`, `mTvNumber`, sometimes `mTvHSDaNopThau`, and the bar data in `mCombinedChart`. That is why the swap went unnoticed. I will add one assertion per screen after the percentage has loaded. It will join `mTvTargetAmount` and `mTvAmount` with a space and compare the result to the expected formatted pair. Checking both in one assertion shows directly which value sits where, so a swap fails with an obvious message.

The expected numbers have to agree with the percentages already asserted. For the 2024 filter the percentage is 64.25%. That fits a target of 2,000,000,000,000 and an actual of 1,285,000,000,000, since 1.285 divided by 2 is 0.6425. For the 2023–2024 filter the actual is still 1,285,000,000,000, but the target rises to 3,500,000,000,000, which gives 36.71%. That matches the chart series there, where the target totals 1.5e12 plus 2.0e12 and the actual is 0 plus 1.285e12. These pairs can only be read one way, with the target larger than the actual in both cases. So the assertions tell the correct mapping from the swapped one. The strings use comma grouping and no decimals, which I take to be the output of `formatPriceByDoubleNotDecimal` in the test locale. I should confirm that the formatter does not depend on the device locale in a way that makes the test flaky.

I add the assertion to each report test: the first 2024 screen, the 2023–2024 variant, and the `kpilocation/gets`, `kpiconstructioncategory/gets` and `kpiconstructiontype/gets` screens. Every tab is then covered, and any fragment that keeps the old assignment fails its own test. One edge case does not get exercised: the branch that hides `viewValue`. These fixtures all return data, so the added assertions only cover the visible branch.